Several requests in the SDK's HTTP layer misbehave. The floating ball config is fetched from the init dialog endpoint instead of the ball endpoint. At least one failure is reported to callers as a success. An empty server reply crashes registration. Phone registration saves credentials locally even when the server refuses. The duration report ignores the user name it is given. A download that breaks mid-stream leaks resources and never reports the failure. Each of these should behave as callers expect: failures reach onError or onFailure, empty replies are tolerated, and only accepted registrations are remembered.

ballConfig posts to "/api/sdk/com/initDialog". That is the wrong endpoint, so the ball never gets its own configuration. It should ask "/api/sdk/com/ball", and a test can check that the server records a request on that path. In another handler, the code that runs on the UI thread calls callBack.onSuccess(response.body). This is probably a failure path, so the caller treats an error as a good reply, likely with a null body. It should call callBack.onError(response.message). A useful check is to stop the server and run init again, then expect an "initFailed:" event and not a success.

The account registration handler reads response.body.code directly. An empty reply gives a null body, and that throws a NullPointerException on the UI thread. I guard it with response.body != null before checking for SDKConstants.Codes.success. The phone registration path has a related bug. It passes the body to onSuccess and then always writes mobile and password into SdkUserTable, even when the server rejects the registration. I keep the onSuccess call as it is, so the dialog still decides what to show. The local save moves behind the same non-null and success check, so a refused number is never remembered as a saved account. On the dialog side, PhoneLoginDialog's code callback and phone trimming are changing along with this so that a null reply shows the network-failed message. The forgotten-password dialog probably needs the same treatment, and the test for it points a request at a server that returns 200 with no body.

durationStatistics takes a uname argument but puts SDKManager.getInstance().getLasetUinfo().uname into the request. That ignores the caller and depends on a last-login record that may be missing. Using the parameter is simpler and matches the signature. I still need to check the callers to confirm they pass the right name.

In the download onResponse, bufferedSink.writeAll can throw IOException partway through. When it does, the sink and the response stay open, the method throws, and the caller never hears that anything went wrong. I wrap writeAll so that on failure it closes the sink and the response, hands the exception to onFailure(call, e), and returns before the rename. The incomplete file then never gets promoted to completeFile. Reusing onFailure keeps a single failure path rather than adding a second one.